The splash screen's view model has drifted out of step with the user-profile use case it depends on. Its calls for the profile, the user settings and the combined profile lookup no longer match what that use case provides, so the splash flow probably does not build. It should run these three fetches through the use case's current API again.

Today SplashViewModel hands each Single to userProfileUseCase.addDisposable. It loads the profile through getUser(false). The combined lookup zips onBoardingRepository.userProfile(false) with encryptionKeyRepository.fetchEncryptionKey() through UserProfileFunction(3). It also reaches into onBoardingRepository and encryptionKeyRepository on the use case directly. The use case, however, is a MultipleSingleUseCase, and its constructor takes postExecutionThread, onBoardingRepository and appRepository, the two repositories private. So the view model is probably calling members the use case no longer offers. I still need to confirm that on the base class. The fix is to call executeSingle and fetchUserProfile(false) instead, and to take the second zip source from appRepository.appVersionInfo. For the view model to use both repositories directly, I make them public properties on UserProfileUseCase. That is simpler than adding pass-through methods for a single caller.

The observers stay as they are. UserProfileFunction(3) now receives app version info where it used to receive an encryption key, so I need to check that its input types and the result it builds still fit, or it won't compile. A test should show that each of the three fetches delivers its result to UserProfileObserver or UserSettingsObserver. It should also show that the combined fetch emits a value only after both sources succeed.